The academy pads screen and the main pads screen each build their pads pager by hand. Each one creates the per-group pad pages and forwards the swiped-to page into the view model's selected group, and the two copies are the same. If either copy changes, the two screens can drift apart. Both screens should share one definition of how the pads pager is wired, so that they keep behaving the same.

Right now `AcademyPadsFragment.bindPads` sets `padsViewPager.adapter` to a `PadsGroupAdapter` built from `viewModel.padEventConsumer` and `idResolver`, with one item per `PadsGroup` name. It then registers an `OnPageChangeCallback` that pushes `PadsGroup.values()[position]` into `viewModel.selectedGroup`. `PadsFragment.bindPads` holds the same block, line for line. I am moving that block into an internal `ViewPager2.bindPadsGroups` extension next to `PadsFragment`. It takes a `LoopsPadsViewModel`, which gives both view models a common surface for `padEventConsumer` and `selectedGroup`. I still need to confirm that `LoopsAcademyViewModel` and `PadsViewModel` both satisfy that type.

On the academy side, I replace the adapter and callback code with a call to `bindPadsGroups` and drop the imports for `PadsGroupAdapter` and `ViewPager2`. The academy screen also subscribes to `selectedGroup` on the main thread to set `currentItem`, and that stays in the academy fragment. Only the academy uses that reverse sync, so the shared helper covers the common part and nothing more. A test should check two things: the pager shows one page per `PadsGroup` in ordinal order, and selecting page N emits the Nth group on `selectedGroup`.